When the app looks up a saved album image that doesn't exist, the caller's listener never hears back, so callers can wait forever. The listener should always get an answer, with an error when nothing is found. Separately, saving album art can leak the output stream if a write fails.

The lookup calls ImagesManager.findSavedAlbumImage and, only when that returns non-null, builds a Photo and posts onPhoto to mainHandler. A null result falls through silently, and the comment even says the listener gets no callback, so any caller waiting on that listener simply hangs. I'll attach an elvis branch that posts listener.onError on the main handler, reusing an existing AlbumArtError case. NotEnoughValuesError is the closest fit I can see, though its name doesn't quite describe "no saved image", so it's worth checking what callers do with it. The comment needs updating to say the listener now gets an error.

In the save path, FileOutputStream is driven by run with an explicit close() at the end. If write throws, close is skipped and the file handle leaks. Switching to use closes the stream on both success and failure, and I keep the explicit flush. A test should check that a missing saved image produces exactly one onError and no onPhoto, and that an existing one still produces onPhoto with the right path.